The scheduled task uses the project's own disposable interface, and its error reporter routes failures through that same custom hook. So it can't be handed to code that expects RxJava's standard disposable. Its failures also skip the RxJava global error handler. The task should behave as a normal RxJava disposable, and uncaught task errors should go to RxJava's plugin error handling.

ScheduledTask currently implements Callable together with a homegrown DisposableResource, and its call path catches any Throwable from the runner. In that case it clears runner and hands the error to ErrorReporter.onError, without resubmitting. That ties the task to local abstractions. Callers that work in terms of io.reactivex Disposable, like the observer callbacks now taking a Disposable in onSubscribe, can't accept it. Errors also bypass whatever handler is installed through RxJavaPlugins. I'll switch the implemented interface to io.reactivex.disposables.Disposable and route the caught error to RxJavaPlugins.onError. Keeping a local interface with an adapter would just add a wrapper layer for no benefit.

The dispose and isDisposed methods probably already match Disposable's signatures, but I should check that they compile against it. Other users of DisposableResource, SubscriptionHandle and ErrorReporter need a look too, since they change alongside this. A test should confirm that a throwing runner leaves runner null, that the error reaches a handler set via RxJavaPlugins.setErrorHandler, and that the task is not resubmitted.